Group sync for the TeamSpeak and Discord bots misbehaves in two ways. When several linked TeamSpeak clients are unlinked one after another, only the first reliably loses all of its managed server groups. Later clients can keep groups that the earlier client did not have, such as VIP. Separately, when a sync run fails, for example because a configured Discord role no longer exists in the guild, nothing is reported at all. Unlinked clients should always end up with only Guest, and failed syncs should print their error so admins can see what went wrong.

Today the TeamSpeak unlinked branch builds its list of managed groups to strip only when the `toRemoveFull` field is still null, and never resets it. So the list comes from whichever unlinked client the bot checks first, and every later unlinked client gets that same list. If Tom is unlinked without VIP, his list holds only group 10. When Ann is unlinked later with 10 and 11, she probably loses 10 but keeps 11. The fix in the bot is to drop the field and build the list from each client's own groups on every check. Clearing the cache at certain points would be easy to get wrong, and the lookup is cheap.

The other gap is error reporting. Both sync paths run their work inside `thenApply` on the LuckPerms user future. An exception thrown there, such as a role id missing from the guild, completes the future exceptionally and is never seen. Adding an `exceptionally` step that prints the stack trace and returns false makes these failures show up in the log. I also want to adjust the comment in TeamSpeakBot. Nearby, I'll guard the guild lookup in NetworkStatusUpdater and stop forcing the event channel to a text channel in LoadBots.

For the tests, the TeamSpeak case needs two unlinks in a row where the second client holds a managed group the first lacked. Tom is first synced without VIP down to groups 8 and 10 and then unlinked. Ann then links with VIP, reaches 8, 10 and 11, and is unlinked too. Each must end with only 8. I'll pull the unlink-and-verify steps into a static helper that takes the client uid, since both clients link as I7Steve. The helper waits for the "ts3-unlink" message with the link row id on redis, runs a sync, and checks the groups.

For Discord, I'll point the configured VIP role at an id the guild doesn't have and run a sync. Before that, I'll capture System.err, and afterwards I'll wait for the printed "No such member or role in guild Server". Both the stream swap and the role mapping have to be restored in a finally block, putting VIP back to 21, so later assertions are not affected.